The pay type in the buying screens is a bare 1 or 2 everywhere: 1 means balance (CNY), 2 means points. The pay-way string "balance" is also compared by hand. These numbers and strings show up in the publish-buying screen, in contract confirmation, in transfer and buying detail, and in take-confirm. Each reader has to rediscover what 1 and 2 mean, and a typo would silently show the wrong currency. I want these values to have one named, shared definition, with no change in behaviour.

In the publish-buying activity, `payType` starts at 1. `updatePayTypeText` sets the CNY label for 1 and the points label for 2, and leaves the label alone for anything else. The pay-way dialog callback maps `payWay.getValue().equals("balance")` to 1 and every other value to 2. The amount watcher puts "\uffe5" in front of the formatted total for 1 and adds the points string after it for 2. The only things that carry the meaning are a field comment saying 1 is balance and 2 is points, and a comment in the dialog callback saying every other pay way is stored as 2 (points). Other activities repeat the same 1/2 checks against `getCurrency_id()` and `uType`, and the same "balance" comparison. Nothing ties them to a single definition.

I plan to add two small entity classes holding the constants, one for the numeric pay types (CNY and points) and one for the pay-way string value "balance". Every literal then gets replaced by these names. I prefer plain int and String constants over an enum. The values go straight into `int` fields, get compared against `getCurrency_id()` from the server bean, and are passed as ints to `ContractInfoActivity.start` and `confirmOrderBoughtWithImages`. An enum would need conversions at every one of those boundaries. The constants must keep exactly the values 1, 2 and "balance", so the server contract and the existing branches stay the same. That includes the fall-through cases where an unknown value leaves the label unchanged or reaches the final else.

The other call sites need the same substitution: ContractCommonActivity, GetTransferActivity, BuyingDetailActivity and TakeConfirmActivity. Other places that use 1 or 2 for a different purpose should not be touched, such as the voucher flag in TakeConfirmActivity. Some comments still mention "1 or 2" and may need a look. A test should check that the constants equal 1, 2 and "balance". It should also check that choosing balance versus any other pay way yields the CNY versus points total text.